The exercise-list adapters are confusing to read. The simulated-test adapter stores its list of mock exams, takes it in its constructor, exposes it through a public getter, and binds each row's item, all under "abroad" names. Nothing in this screen deals with studying abroad, so the names look copied from an unrelated list. The sibling adapters for exercise groups and mistakes have the same problem. I want the names in these adapters to describe what they actually hold, with no change to what the screens show or do, so the code stops misleading whoever maintains it.

The simulated-test adapter is a BaseAdapter over a List of MoniExercise plus an ExerciseContract.Presenter. Its list field is mAbroadList, the constructor parameter is abroadList, and the public accessor is getAbroadList, which returns a fresh empty ArrayList when the field is null. getCount treats null as zero rows, getItem indexes the list directly, and getView pulls the row's item into a final local called abroad. That local fills the name, time limit, question count and best-score text. It drives the button's background, color and label from the same check of getMaxScore against -1. Two click listeners capture it: one passes it to mPresenter.toMoniExercise, the other opens an ExamRecordsDialog with its id.

None of this has anything to do with "abroad". The naming probably came from copying a list adapter written for some other content. It now sits in every adapter of this feature, and in each one it hides what the list holds. The fix is purely a rename. In this adapter the field, parameter, getter and row local should be named after MoniExercise. In the Exercise-based adapters, which are MistakeAdapter, GroupAdapter and ExerciseAdapter, they should be named after Exercise. Their field, constructor parameter, getter and bound item get the same treatment, so the four classes stay parallel.

I considered renaming only the private field and local and keeping getAbroadList for compatibility, or adding a new getter that delegates to the old one. Either would leave the misleading name in the public surface, which is exactly where readers meet it. The getters have no outside consumers beyond this app's own screens, so I'll rename the getter as well and update its callers. A shared generic base adapter would remove the duplication across the Exercise adapters, but that is a restructuring with its own risks, and it isn't what's being asked.

The behavior must stay exactly as it is. The getter still returns a new, unlinked empty list when the field is null, so adding to that result still does not change what the adapter shows. getCount still reports zero for a null list. getItem and getView still index the list directly. The -1 sentinel still selects "--", the enable background, the red color and the "开始测验" label. The row local stays final so both listeners capture the current row's item, and both listeners are still reset on every bind. The comments about recycled rows and the dialog borrowing the row view's context remain accurate, because they never mention the old name. Only identifiers change, and the string literals and resource references stay untouched.

The public getter name changes in all four adapters, so every caller of getAbroadList has to move to the new name. These are most likely the fragments or activities that fill or read these lists, and they still need a look. The compiler will flag any that are missed. I should also search for comments referring to "abroad", and for any reflection or string-based lookups, though I don't expect those.

Because this is a rename, the useful checks are that the project compiles and that existing behavior holds. A test would build the adapter with a null list and assert that getCount is zero and that the getter returns an empty, unlinked list. It would build the adapter with items and assert that getItem returns the same object at each position. It would also assert that a row whose max score is -1 shows "--" and the start label, while another score shows the retake label.